Reading names from some TrueType fonts fails or returns garbage when the naming table's string storage offset, or a name record's length or offset, is 32768 or larger. These fields are unsigned 16-bit values. Large fonts should report their names correctly.

FontNameReader parses the 'name' table header and each NameRecord with readShort. That is fine for format, platform, encoding, language and name IDs. But stringOffset, length and offset are unsigned 16-bit quantities. Any value at or above 32768 comes back negative, so the computed seek position points backwards or before the table, and the string read length is negative. The result is probably an exception or a wrong name.

The fix is to read those three fields with readUnsignedShort, which yields an int from 0 to 65535. I still need to check that the fields in the header and record classes are wide enough to hold that range. If they are declared short, the value would be truncated again and the field types need widening. The ID fields keep readShort, since comparisons elsewhere probably rely on them as they are. A test should use a font, or a synthetic name table, whose string offset or record offset exceeds 32767 and check that the expected family name is returned.